Export code for configuration archives and comparison results has to downcast every result detail to its concrete detail type before it can read the property archive, targets or counts. These repeated casts clutter the exporters and go unchecked by the compiler. Now that the job result models expose the specific detail types, the exporters should read them directly, with no casts and no leftover imports.

ArchiveIterator currently takes the archive version's getChangeJobResultDetail(), casts it to ConfigurationArchiveJobVersionDetail, and then reads getConfigurationPropertyArchive().getArchiveProperties(). It copies that list and sorts the copy with ArchivePropertyComparator, so the model's own order stays untouched. The same cast recurs in ArchiveJasperExporter, ArchiveCSVExporter, ArchiveExportDatasource and the comparison exporters, where there is even a double cast down to ComparisonTargetResult. I take it the job version and result classes now declare their detail accessors with the concrete type, probably through generics on the result base. That makes each cast redundant, and the import only produces an unused-import warning. I am removing the cast rather than keeping it as defensive code. Left in place, it would hide the typed API and fail only at runtime if the model ever changed.

Runtime behaviour should not change, because the sorted copy and the comparator stay as they are. Whether the typed accessor really returns ConfigurationArchiveJobVersionDetail still needs checking where the model is defined. The check is that the build compiles cleanly, and an existing export test should still produce rows in the same sorted property order.